The constraint-tracking worker and its task refer to their state through opaque names like h, i_2, j and b(). Readers and the tests cannot easily tell what the lock, the "constraints unmet" flag, the result future and the retry call are. Descriptive names would make the retry/delegate logic reviewable.

Today ConstraintTrackingTask.run synchronizes on worker.h. If worker.i_2 is set, it calls worker.b(); otherwise it forwards its held future into worker.j via setFuture. Its own field is called listener, even though it holds the delegate future the task is registered on, not a listener. None of these names say anything, so the one decision here is hard to check: unmet constraints mean retry, met constraints mean pass the delegate result through. I'm renaming rather than restructuring. The fields become mLock, mAreConstraintsUnmet and mFuture, the method becomes setFutureRetry, and listener becomes innerFuture. Behaviour stays identical: same lock, same branch, same setFuture call.

The worker class probably carries the declarations and any other uses, so it has to be renamed in step. Other callers of these members still need a look. The tests in ConstraintTrackingTaskTest touch the fields directly, so I update them to the new names while keeping their assertions. With constraints met, mFuture stays undone until the delegate is set and then yields "success". With mAreConstraintsUnmet true, mFuture yields ConstraintTrackingWorker.RETRY.